The web view screen hands the user's access token to whatever page is loaded when that page asks for it, including pages on other sites reached by links or redirects. Only pages served by our own backend should receive the token; others should get nothing.

Right now `getToken`, the method pages call through the JavaScript bridge, hops to the UI thread, builds a small JSON string from `Configs.accessToken` and injects it with `window.setToken` via `loadUrl`. It never looks at what `my_webview` is currently showing. So once navigation leaves our backend, any page can call the bridge and receive the token. The fix is to check the current page inside the `runOnUiThread` block, because `my_webview.url` must be read on the UI thread. If the page does not match, the method returns quietly.

I parse both `my_webview.url` and `Configs.baseUrl` with `Uri` and compare scheme, host and port. I prefer this to a string prefix check on the base URL, because a prefix match can also accept a longer host name that only starts with ours. A null URL is parsed as an empty string, which has no scheme, so it fails the check.

`Uri.port` gives -1 when no port is written. That means a page with an explicit default port will not match a base URL that leaves the port out. This is acceptable, but worth knowing. Other places that pass the token to web content probably deserve the same check.

Tests should cover these cases:
- A same-origin page gets `setToken`.
- A different host gets nothing.
- A different scheme gets nothing.
- A different port gets nothing.
- A null URL gets nothing.